In the search sound fragment test, the setup reuses the name `opened` for two things. A local holds the started intent, and a property holds the activity controller built from it. The shadowing makes the setup hard to read. It should read clearly with no change in behaviour.

The test setup taps the search button on the sound-type fragment. It takes the next started activity's intent from the home activity's shadow and stores it in a local `val opened`. It then builds a `BaseReplaceFragmentActivity` controller from that intent and assigns it to the property via `this.opened`. The local hides the property of the same name, so the code needs the `this.` qualifier, and a reader can easily mix up the intent with the controller. The value is an Intent, so I'm renaming the local to `intent`.

Renaming the property instead would touch every other use of it across the test, probably including teardown. Renaming the local keeps the change to one spot. The `this.` prefix could now be dropped, but I'll leave it so the edit stays minimal. The setup still ends by waiting until the hot-sound adapter has data, and nothing else in the test changes. No new test is needed. The existing assertions should pass as they did before. This matches similar small cleanups going on in other tests.